Two problems in AudioLogic. First, the check for whether a target is already in the comma-separated value uses a plain substring match, so an id like "1" counts as present when "11" is there, and it is never added. Second, concurrent download requests for the same audio md5 can both get through and start duplicate downloads. Both need fixing.

The first case is in the code that grows a comma-joined list of targets (the comment's example goes "" to "11" to "11,22"). Right now it asks value.contains(target). That is a raw substring test, so target "1" or "2" matches inside "11,22", and the new id is silently skipped. Splitting the string into a set would work, but the smallest exact check is to wrap both sides in commas and test whether ",value," contains ",target,". That only matches whole entries. The empty-value branch still behaves correctly, because ",," cannot contain ",x," for a non-empty target. A test should cover "1" against "11,22" being appended, and "22" against "11,22" being skipped.

The second case is in downloadAudio. It does a containsKey check on downloadCallbacks and then a separate put. Two threads can both pass the check before either one puts, so the same md5 gets downloaded twice and the first callback is overwritten. I'll put the check and the put together inside synchronized(this) and leave the network work outside the lock. If other places touch downloadCallbacks, such as removal on completion, they probably need the same lock, and that still needs a look.